The alert helper in the home inventory fragment, `showAlert`, is hard to read and maintain. It builds its dialog with a builder type whose name says nothing, and every call on it is a single letter. Nobody can tell what `v`, `d`, `h`, `r`, `k`, `m` or `x` do without guessing. I want it written against the Material alert dialog builder using its named setters. Behaviour must stay exactly as it is today: the builder is reused between calls, stale title and extra buttons are cleared, and the cancelable flag and message are applied on every call.

Right now `showAlert` lazily creates an `a5.b_2` from `a3()` and stores it in the `alertDialog` field, then reuses it on every later call. The field's comment says each call must reset anything an earlier call may have set. So the method first calls `v(null)` and then `v(title)` only when the title is non-empty. It calls `d(cancelable)`, `h(msg)` and `r(positive…)` unconditionally. It clears `k` and `m` with nulls before optionally setting them, and ends with `x()`. The in-file comments and the parallel `DialogBuilder` code, which is moving from these letters to `setCancelable`, `setMessage`, `setTitle` and the button setters, make the intended mapping fairly clear. The letters themselves are unclear, so the fix is to use the named API directly.

I'm keeping the cached-builder design rather than building a fresh dialog per call. A fresh builder would make the reset calls unnecessary, but it changes more than this task asks. The existing comments document the reset contract, and that contract maps cleanly onto `setTitle(null)`, `setNegativeButton(null, null)` and `setNeutralButton(null, null)`. The positive button is never reset. It is always overwritten with whatever text and listener the caller passes, even empty or null, and I leave that as it is. The context becomes `requireActivity()`. It throws if the fragment isn't attached, but only when the builder is first created, because later calls reuse it.

The other files are being moved to named framework calls too (`setArguments`, `getString`, `requireContext`, `show`), so this is part of a broader cleanup. Here I need the Material import, and I should check whether anything else in the file still refers to the `a5` type. It should probably go if nothing does.

A test should call `showAlert` twice on the same fragment. First call it with a title, a negative button and a neutral button. Then call it with an empty title and empty negative and neutral labels. The second dialog should show no title and only the positive button. The test should also confirm that the `cancelable` value from each call is the one applied, that the message updates each time, and that a dialog is actually shown.